Typeface loading and tab styling are reached under a different name at nearly every call site: loadPrimaryTypeface, getRegular, load, loadFont, styleTabs, styleTabLayout. It is unclear which calls behave the same. We want one consistent set of calls for the primary and secondary typefaces and for tab styling, so screens render alike and new code knows what to call.

ThemeStyler asks FontLoader for its primary typeface via loadPrimaryTypeface and its secondary via loadSecondaryTypeface, and applyTabLayout calls styleTabLayout. Other classes reach the same idea through getRegular, load, loadFont and styleTabs. I am consolidating FontLoader into a single final class: getTypeface returns the sans-serif regular face, getLight the sans-serif-light face, and applyTo sets tab text colours and walks the tab strip's children setting the typeface on every TextView. So primaryTypeface becomes getTypeface, secondaryTypeface becomes getLight, and applyTabLayout calls applyTo with the same arguments.

I am renaming callers rather than keeping the old names as aliases. Aliases would preserve the confusion this is meant to end. Every caller has to move at once, including activities, the tabs adapter and the categories fragment, or the build breaks. One edge case is that applyTo returns early if the tab layout has no first child. A test should check that ThemeStyler's primary and secondary typefaces come back regular and light respectively, and that every tab's text gets the typeface and colour.